The game code mixes several names for the same things. The hit effect type, the sprite drawing calls and the sound calls are named differently from file to file. We want Shoji and the classes around it brought onto the shared names for sprite drawing, the particle effect and sound playback, so the build compiles and reads consistently.

Right now Shoji keeps a GlowEffect field for the hit burst, built with the renderer and its x, y. On a good hit it starts the effect and calls SoundManager.playHit(mode). Its drawImage and drawImageTinted helpers go through renderer.drawSprite, with and without the tint arguments. Around it, the renderer is moving to draw for plain sprites and drawTinted for tinted ones. The particle class takes that renderer in its constructor. The sound manager uses score-style names such as playScore, playMove and playRankUp. Shoji has to follow those names or it will no longer compile.

So I swap the field to ParticleSystem, built with the same arguments, and keep glow.start(t) as it is. I switch the hit sound to playScore(mode), map the plain draw to draw and the tinted draw to drawTinted, and leave the public helper names on Shoji unchanged. I keep the change to renames only, with no change in behaviour. The miss branch still calls playMiss. A useful check is that a hit still starts the particle burst and plays the score sound. Other callers of drawSprite or the old sound names across the project still need a look.